The game core class is full of redundant casts that make already-dense code harder to read. Item list entries are pulled out of the Vectors with a double cast to int[], and byte fields are assigned literals wrapped in an explicit (byte) cast they don't need. This noise appears in the crafting panel, the item and shop list drawing, the equipment dialog setup, and the add, remove and check item helpers. I want these expressions reduced to the single cast or the plain literal they actually need. Game behaviour, drawing and item bookkeeping must stay exactly the same.

Every access to an item entry in this class goes through a Vector holding int arrays, and the code reads them as ((int[]) ((int[]) itemLists[n].elementAt(i)))[k], or the shorter ((int[])(int[]) ...) form. The inner cast already produces an int[], so the outer cast does nothing at the type level and nothing at runtime. It repeats across the crafting requirements screen, the list renderer for lists 0, 1, 3 and 4, the shop price rows, the equipment stats panel that looks at ids 31 to 33 and equipClasses, the dialog selection code, rebuildList's filter by category, and the helpers that set, add, subtract and check counts. Each one becomes a single (int[]) cast on elementAt.

I'm doing this by hand, expression by expression, instead of pulling the repeated lookup into a local variable, even though code like the equipment panel reads itemLists[2].elementAt(selectedRow) six times in a row and clearly invites a local. Adding a local would change evaluation order and the number of elementAt calls, which is not a behaviour change in practice, but it makes the edit harder to check. The goal is a cleanup that can be verified by reading alone. Dropping a redundant cast can't change semantics, so every edited line can be checked on its own.

The other kind of noise is in the branch that sets unitInfo[activeUnit][9] for each option, where literals like (byte)(0) through (byte)4 are cast explicitly. I'm assuming unitInfo is a byte array, given that it was assigned through byte casts, and unitInfo[activeUnit][8] is already assigned bare literals such as 0, 1 and 2 right next to them. Java allows a constant int that fits in range to be assigned to a byte without a cast, so plain 0 through 4 compile the same way. The addItem(3, (byte)(byteGridC[heroId][i]), 1) call drops its cast as well. The argument goes to addItem as an int anyway, and if byteGridC is a byte table the cast did nothing. I should confirm the type of byteGridC before dropping that cast.

Some casts have to stay. The (byte) casts that narrow an int element to an itemId, as in byte itemId = (byte)((int[])...)[0], really do narrow, and removing them would not compile. The casts in rebuildList also narrow, where (byte) is applied to the id used as the equipClasses index and to the id and count passed to addItem. Those remain, and only the doubled array cast inside them goes. Compound assignments like ((int[]) ...)[1] += count and the -= count inside the removal condition behave the same with one cast, because the array reference is identical.

Nothing outside this class should be affected, since none of this is API. The string building, coordinates, colours and conditions in the drawing code are unchanged. Only the cast expressions inside them change.

There's no real behaviour to test. The useful check is that the class compiles cleanly and the bytecode for these methods is unchanged. A quick manual pass through crafting, the item, material and equipment lists, the shop, and the equipment dialogs for ids 31 to 33 should show the same counts, prices and descriptions as before. Adding, using and removing items should still update or drop entries when a count falls below 1.